On the note sharing screen, several updates the sharing presenter sends never show up. Turning sharing on or off, the progress dialog around share updates, the public and private link rows, the list of people with access, and status messages all fall through to empty defaults in the sharing view contract, so the screen stays stale. There is also no shared way to open an email composer for the shared item. These calls should reach the screen's own behaviour, and a failed operation should always tell the user, so the screen reflects what actually happened.

Right now `NewSharingView` is almost entirely empty default methods. The presenter calls `setSharingEnabled`, `showProgress`, `hideProgress`, `setLinkDescription`, `setPublicLinkAvailable`, `openPrivateLink`, `onMembersLoaded` and `onMessage`, and unless an implementer overrides each one, nothing happens. The sharing screen speaks in its own terms: a share-update progress dialog, a public link switch, a private link row with a permission string, copying the internal link, the people-with-access list. The contract declares none of those, so the presenter's calls and the screen's behaviour never meet.

I want the interface to hold that mapping once. I'll declare the screen-level operations as default methods: `showShareUpdateProgressDialog`, `hideShareUpdateProgressDialog`, `showPublicLink`, `showPrivateLink`, `copyInternalLink`, `showPeopleWithAccess`, `setCanShare`, `showSnackbarMessage`, plus `setContactImportBlocked`, `isViewAttached` and `getActionBarTitle`. Then each presenter-facing default forwards to its screen counterpart: `setSharingEnabled` to `setCanShare`, `showProgress` and `hideProgress` to the dialog pair, `setLinkDescription` to `showPrivateLink`, `setPublicLinkAvailable` to `showPublicLink`, `openPrivateLink` to `copyInternalLink`, `onMembersLoaded` to `showPeopleWithAccess`, and `onMessage` to `showSnackbarMessage`. The other approach would be for the fragment to override every presenter-facing method and translate there. But other implementers, such as the profile sharing screens, use the same contract, and I'd rather keep the translation beside the declarations than copy it into each implementer. I'm also adding an empty `openEmailComposer(title, guid, isPublished, publicLink)` so the presenter can ask for the mail composer.

Most new defaults stay no-ops, so an implementer that overrides neither side sees no change. Two of them act on their own: `showSnackbar` calls `SnackbarUtils.showSnackbar2`, and `showOperationFailed` shows a short toast with `R.string.operation_failed`. That needs the `SnackbarUtils` and `R` imports. `isViewAttached` defaults to true, so a presenter that checks it will treat a plain implementer as attached. Any implementer that already overrides `onMembersLoaded` or `onMessage` keeps its own handling, because the forwarding lives only in the default.

Whether `NewSharingFragment` overrides the screen-level methods with matching signatures still needs a look. Without those overrides the forwarding lands on empty defaults again. The profile sharing screens also need checking, to confirm the new forwarding doesn't double up with handling they already do.

A test should use a fake view that overrides only the screen-level methods and records calls. It should then pin down the routing:
- `setSharingEnabled(false)` reaches `setCanShare(false)`.
- `showProgress` and `hideProgress` open and close the share-update dialog.
- `setLinkDescription(id)` passes the same resource id to `showPrivateLink`.
- `setPublicLinkAvailable(true)` reaches `showPublicLink(true)`.
- `openPrivateLink(link)` copies that exact link.
- `onMembersLoaded` hands over the same list.
- `onMessage` forwards the text unchanged.